The kindergarten student attendance home screen still reads today's date from the old common `DateUtil` helper. Screens across the app are moving to the shared library's `DateUtils`, so this screen should do the same. Its calendar must still open on today's year, month and day, with months numbered 1–12.

`initCalendarState` sets `todayYear`, `todayMonth` and `todayDay` from `DateUtil.getYear`, `getMonth` and `getDay`. It then copies them into `displayYear` and `displayMonth` for the calendar. This is the only use of `DateUtil` I need to replace here, so its import can go. A likely replacement is `DateUtils.getCurrentYear`, `getCurrentMonth` and `getCurrentDay`. I still need to check that this file imports `DateUtils`, or add the import.

The catch is month numbering. The similar attendance activity adds 1 to `DateUtils.getCurrentMonth()` when it does the same migration. That suggests the month comes back zero-based, Calendar-style, while the calendar logic expects 1–12. I'll add 1 the same way so `SpecialCalendarUtil` and the display logic see the same values as before. A test should fix the date and check three things: January gives `todayMonth` 1, December gives 12, and `displayMonth` matches `todayMonth` on first load.